Tapping "add page" on the extra last page of the workspace during edit mode adds a blank page, but edit mode stays open. When edit mode is later closed, that fresh empty last page is cleared away as leftover, and the user loses the page they just asked for. Tapping the button should leave edit mode and keep the new page, with the pager moving to it.

Right now addPage in AddPageHolder records a PageRequest for adapter.pageCount on activity.iconTray when none is pending. It then dispatches RowClickListener kind 7 to append an empty page. Edit mode stays open. When edit mode is later closed through DrawerSheetController, the close path hides the add-page tile, disables it, and always dispatches RowClickListener kind 8, which removes a last page left empty. The page the user just added is empty and last, so it is thrown away. I want the button to end edit mode itself, and I want that closing not to remove the page being added.

The order matters. I set the PageRequest first, then call editMode.close() when activity.editMode is non-null, then dispatch kind 7. DrawerSheetController's close path needs a matching change: it dispatches kind 8 only when activity.iconTray is null. A pending request then means a page is still to come, and the cleanup is skipped. A flag on the controller would also work, but iconTray already marks the pending page, so I reuse it.

Edge case: if iconTray already holds some other request, I don't replace it. The cleanup is still skipped, which should be harmless. A test should check that tapping add-page in edit mode leaves edit mode, keeps the new empty page, and shows it in the pager. It should also check that closing edit mode in the normal way still removes an empty last page.